List screens each set their own RecyclerView item animator, and these come from several different classes in scattered packages. Examples are animators.ItemAnimator, animation.ItemAnimator, anim.CustomItemAnimator, recycler.ItemAnimator and c2.DefaultAnimator. Shared helpers such as CommonUtils2 and ErrorHandler are also imported from inconsistent locations. Lists should animate the same way everywhere, and each helper should be imported from one agreed home.

Right now LegacyWorkFragment's view setup gives its staggered RecyclerView a `new ItemAnimator()` imported from `animators`. It pulls CommonUtils2 from `app.util` and ErrorHandler from `handlers`. Sibling screens do the same job with other classes. MasterWorkFragment matches this fragment, ActivitySearch uses `animation.ItemAnimator`, and ActivityMasterPublish uses `anim.CustomItemAnimator`. OrderPreviewHolder and ActivityStudyInfo use `recycler.ItemAnimator` and `c2.DefaultAnimator`. One file already imports `app.anim.ListItemAnimator`. ErrorHandler also appears under both `handlers` and `functions`. The look of the lists drifts because each animator may behave a little differently, and every move risks a stale import.

I'm standardising on `anim.ListItemAnimator`, `ktx.CommonUtils2` and `errors.ErrorHandler` across all these call sites. I'm not keeping one of the legacy names, because several of them are plain `ItemAnimator` in different packages, which is exactly the ambiguity I want gone. In this fragment that means three imports plus the one constructor call. The layout manager, `setHasFixedSize(true)`, the SpaceItemDecoration and the `configureRecycler` call with its spacing of 15 all stay as they are. Files not shown here probably need the same swap, and the old classes can only be deleted once nothing references them. The build itself is the main check. A UI test could also confirm that each list's `getItemAnimator()` is a ListItemAnimator.